The adapters built on HeadFootRecyclerAdapter call the base class by inconsistent names. This one uses opaque single-letter methods named a, for handing over data, creating item holders and binding items. Each adapter should use the same clear names for these three hooks, so the code reads and overrides uniformly and stays in step with the base class.

Right now this adapter's constructor passes its list to the base class through a method called a(items). It also overrides a(ViewGroup, int) to create holders and a(ViewHolder, int, CxYsktjmxBeanQcwx) to bind them. Three unrelated roles share one name, told apart only by their parameter lists. That makes it easy to hook the wrong method. The sibling adapters are no better. They use setItems, createItemViewHolder, onCreateHolder, onBindHolder, bindItem, onBindItem and others for the same roles. The adapters are being settled on setData, onCreateItemViewHolder and onBindItemViewHolder. I rename the call and the two overrides here to match, and I leave the inflater handling and the binding logic alone.

Because these are @Override methods, the compiler tells me if a name doesn't match HeadFootRecyclerAdapter. The base class and every other subclass probably need the same renames at once, and that still needs a check. A test should build this adapter with a list and confirm its items are created and bound through the renamed hooks.